Inside JsonConfigObjectMapper, the naming strategy is created with the redundant outer-class qualifier JsonConfigObjectMapper.PascalCaseNamingStrategy in two places. This adds noise to code that is otherwise easy to read. Refer to the nested class by its simple name, with no change in behaviour.

There are two setup paths in JsonConfigObjectMapper, and both build an ObjectMapper with a PascalCase naming strategy. One is the parsing path, which ignores unknown properties. The other is toJson, which indents output and allows empty beans. Both create the strategy as new JsonConfigObjectMapper.PascalCaseNamingStrategy(). Inside the enclosing class, that outer qualifier is redundant, because the nested PascalCaseNamingStrategy is already in scope by its simple name. I'll drop the prefix at both call sites and keep everything else the same. That means the configure call for FAIL_ON_UNKNOWN_PROPERTIES and the INDENT_OUTPUT and FAIL_ON_EMPTY_BEANS settings stay as they are.

One thing needs checking first. If an import or another type named PascalCaseNamingStrategy is visible here, the nested class would still shadow it, but I'll confirm the simple name resolves to the nested class. Other call sites outside this class still need the qualifier. Since this only drops a redundant qualifier at the source level, existing round-trip tests should pass unchanged: PascalCase property names on toJson, and tolerance of unknown fields when parsing.